getInfo reports wrong disk figures for large disks. Once the stored free or total disk value is above 2097151, the reported disk_available or disk_total wraps around to a wrong, often negative, number. Large disks should come back as their true size.

Right now getInfo parses the stored free and total disk strings with Integer.parseInt and multiplies each by 1024 in int arithmetic. The results go into the int fields disk_available and disk_total of HarmonyServerInfo. Any stored value above 2097151 makes the product exceed Integer.MAX_VALUE, so it wraps. Making only the multiplication long would not help, because the result would still have to be narrowed back into an int field. So both disk fields become long, and the multiplier becomes 1024L so the product is computed in long arithmetic. A cast after the multiply would be too late, since the wrap has already happened by then.

The parse itself stays an int parse. A missing or non-numeric value still throws NumberFormatException, and none of the fields from the failing one onward is filled in, as before. The memory fields stay int and are computed as they are now. Widening the field type can break code elsewhere that reads disk_available or disk_total into an int, so I still need to look for such readers. A test should check that a stored "2048" gives 2097152, and that a value just above 2097151, such as 2097152, gives 2147483648 rather than a negative number.